The calendar screen cannot be opened from the app's destination bar. Its Google consent flow also depends on a view-model call to mark the consent screen as shown, and that call is going away. Calendar should sit next to home, chat, alerts and settings. Its consent screen should launch whenever the view model posts one, and the chat screen's effects must keep working.

Today `ke` mixes the two screens' effects. For kind 2 it reads the connect state from `third`. If that value is a `uw`, it builds an `IntentSenderRequest` from the `uw`'s `a`, launches it through the launcher in `first`, and calls `consentShown()` on the `zx` in `second`. Kind 3 does nothing, and kind 4 belongs to chat. The `zx` contract is being reshaped: `consentShown()` and `connect(Activity)` go away, and the pending consent screen becomes `g`/`h` (a `uw` or null). Once that happens, kind 2 in `ke` no longer compiles.

I'm moving the calendar effects into a suspend lambda that `UiHelpers.CalendarRoute` builds. That needs `je1.h` and `je1.i` overloads that take a `BinaryFunction`. `ke` then only serves chat, so `g` just returns `Unit`, and its imports and doc shrink to match. The connect effect stays keyed on the current connect value, so a different `uw` restarts it, and a null value still must not launch anything. I also need to add the "calendar" route and its label in `AppNavigation`. A test should check that each new `uw` launches the consent screen exactly once, that a null value launches nothing, and that chat's kind-4 effect behaves as before.